Several podcast screens call the support library through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a_2, with single-letter methods like a, b and c. That makes the code hard to read and hard to keep building against the published support library. It also hides which dialog option or menu action each call sets. These calls should use the library's documented public classes and methods instead. The screens must keep their current behaviour: the refresh spinner, the track info dialog and the permission dialog should all look and act as they do now.

In this activity the refresh indicator and two dialogs are driven through opaque support-library names. stopRefreshSpinner calls g.a on refreshMenuItem and showRefreshSpinner calls g.b. The track info dialog is built by chaining a and c calls, and showPermissionDialog by chaining a, b and c calls, on a c.a_2 builder. Because a and b are overloaded, the meaning of each call depends only on its argument types. A reader cannot tell a title from a positive button without checking those types, and the names probably don't match what the support library exposes publicly.

I map each call by its signature onto the public API. The builder becomes android.support.v7.app.AlertDialog.Builder, and I translate its methods like this:
- a(int) becomes setTitle.
- a(View) becomes setView.
- a(int, OnClickListener) becomes setPositiveButton.
- b(String) becomes setMessage.
- b(int, OnClickListener) becomes setNegativeButton.
- a(OnCancelListener) becomes setOnCancelListener.
- c() becomes create.

For the menu item, g.b maps to MenuItemCompat.expandActionView and g.a to MenuItemCompat.collapseActionView. I stay on the appcompat builder and MenuItemCompat rather than switching to the platform AlertDialog or calling MenuItem directly. That keeps the compat styling and the older-API behaviour the screens have today, so this stays a rename with no change in behaviour. I also write the fully qualified names inline, matching the current style, so the imports don't change.

The surrounding logic must stay exactly as it is:
- refreshSpinning is still set to true and then reset to false once a menu item exists to expand.
- stopRefreshSpinner still clears the flag.
- showPermissionDialog still passes the same listener to both the OK and Cancel buttons.
- In the track info dialog, both OK and BACK still clear showingTrackInfo.

The sibling podcast activities use the same pattern, in spots such as showConfirmDialog, the refresh start and stop methods, and their track info dialog cases. They need the same translation, and I still need to check the remaining files for leftover g or c.a_2 references. I also need to confirm that the project's support-library dependency provides AlertDialog.Builder and MenuItemCompat.

A test should open the track info dialog and check its title, content view and OK button. Pressing OK and pressing BACK should each reset showingTrackInfo. The permission dialog should show its message with OK and Cancel and forward both taps and a cancel to the given listeners. Starting and stopping a refresh should expand and then collapse the action view.